The notification adapter has names that do not match what they hold. The parameter of `loadDetailsPage` is written `ProductId`, which breaks Java's lower-camel convention for parameters and looks like a field or a type. In `openProductDetails`, the fragment being opened is called `myProfileFragment` in both branches, but it is a product details fragment, not a profile screen. That is misleading to anyone tracing navigation from a notification. The request is to rename these to accurate, conventional names so the code reads as what it does. Behaviour must stay exactly the same.

Right now `loadDetailsPage` takes `ProductId` and `isGame`, shows a progress HUD with "Loading data...", and passes the id to `Api.getInstance().getItemDetails`. `openProductDetails` branches on `isGame.equalsIgnoreCase("0")`. The "0" branch builds a `ProductDetailsFragment` and any other value builds a `GameProductDetailsFragment`. Each branch sets `gameDetails`, replaces `R.id.container_body` with the tag "Games", adds to the back stack under the fragment's class name, and commits. Both branches call the local `myProfileFragment`, probably because the block was copied from a profile screen. The same kind of misleading naming is being cleaned up in the neighbouring adapters and fragments.

The fix is a pure rename. I use `productId` for the parameter and `detailsFragment` for the local in both branches. I considered merging the two branches, since they differ only in the fragment class. But the two fragment types have no common supertype that exposes `gameDetails`, so merging would mean changing those classes. That is outside a naming cleanup, so I keep the two branches as they are. The parameter name is local to the method, so callers are unaffected. The "Games" tag is a fixed string and the back-stack name comes from `getClass().getName()`, not from the variable name, so fragment lookups keep working. The `isGame` comparison is not touched.

Anything that refers to these names by reflection or in comments still needs a quick look, though that is unlikely for locals. There is no behaviour to test beyond a build. If a test exists, it should pin down that a notification with `isGame` "0" opens `ProductDetailsFragment` and any other value opens `GameProductDetailsFragment`. Both should receive the loaded `gameDetails` and sit on the back stack.